In MCM (container) mode, the container-specific preference listener gets lost. The general preference listener is assigned to the same field right afterwards and overwrites the reference. The container listener can then never be unregistered and effectively leaks. Both listeners should stay independently referenced so that each can be managed and torn down correctly.

In the MCM branch, the code creates an anonymous OnSharedPreferenceChangeListener, stores it in sharedPrefChangeListener and registers it. Right after the if/else, sharedPrefChangeListener is assigned a new listener. That new listener is probably registered as well. Once that assignment runs, nothing holds the MCM listener any more. Any later unregisterOnSharedPreferenceChangeListener(sharedPrefChangeListener) only removes the second listener. I also need to check the registry: if it keeps listeners only weakly, the container listener could even be collected and silently stop firing.

The fix is a separate field, containerPrefChangeListener, used for the container listener's creation and registration. I prefer that to reusing one field, because the code really needs two independent listeners. Merging them into one would mix the MCM-only logic into the general handler. The teardown path, probably in onDestroy or an unbind routine, still needs a look. It should unregister containerPrefChangeListener when it isn't null, because in non-MCM mode it is never set. A test should pin down that in MCM mode both listeners get called on a preference change. It should also check that after teardown neither one is called.